In the crash handler, a couple of local variables have names that don't say what they hold. The formatted date string is called `format`, and the crash report object reuses the name of the method that builds it. Please rename them so the crash-logging path reads clearly. Behaviour must not change: same file names, same order of steps.

In the crash-log writer, the result of formatting the current date with the "yyyy-MM-dd_HH-mm-ss" pattern is held in a local named `format`. That reads like the pattern or the formatter rather than the resulting string, so I'll call it `timestamp`. It is only concatenated into "rn_crash_" plus the value plus ".txt". The one-second-precision comment still holds as written, because the rename leaves the format pattern and file name unchanged.

In `uncaughtException`, the local `buildReport` has the same name as the method `buildReport(throwable)` that produces it. That is legal Java but confusing, so I'll name it `crashReport`. Its uses in `writeCrashLog` and `launchCrashActivity` need updating too. The try-catch of Exception and the later call to `defaultHandler` stay as they are. Both renames are local-only, so no callers elsewhere are affected. A test would only need to confirm that the crash file is still named "rn_crash_<timestamp>.txt" under the "crashes" directory and that the default handler is still invoked.